Several Robolectric test classes each carry their own copy of the same helpers. These cover creating a backend member with a head image URL, entering the app with a saved session, granting the runtime permissions, picking a cover image through the image picker, finding a view by its text, reading the latest popup, and waiting for texts to show. The copies are drifting apart, and every new test class has to copy them again. I want these flows written once and shared by all the test classes. Each class should keep its own phone-number range and any per-class steps, and every existing test should still pass.

In this share/push test class the helpers are all private statics. `member` calls `backend.addUser` with "1371000" plus a four-digit counter and sets `headUrl` to the backend's `/oss/head/<recordId>.png`. It then uploads boy.png to that URL. `enter` writes the account and session token into `ZrApplication.preferences`, builds `WelcomeActivity_schema`, follows `AppRunner.next`, casts the result to `MainActivity` and settles. `startLive` builds `CreateLiveActivity` with orientation 1 and mode 0 and clicks `cover_picture_view`. It takes the next started intent, copies boy.png to a temp file and wraps it in an `ImageItem`. It then builds `ImageGridActivity` with `EXTRA_RESULT_ITEMS` and feeds the picker's result back. `findText`, `popup`, `shows` and `grantPermissions` with its eight permissions are here too. LiveInteractionTest and LiveRoomTest hold near-identical copies. Those copies differ in number prefix ("1360000", "1380000"), and their `openApp` asserts that the screen is `MainActivity`.

The duplication is the whole problem. Nothing is broken yet, but a change to the login path or the picker round trip has to be made in three or more places. I'll move these into `AppRunner`, which already owns `backend()`, `next`, `settle`, `waitFor` and `texts`. Most callers will use static imports, so call sites barely change. `findText` becomes `find`, keeping the exact `contentEquals` match and the depth-first walk.

The shared pieces need the right parameters, because the copies are not quite identical. `AppRunner.member` takes the full mobile number and the nickname. Each class keeps its own prefix and counter, which avoids accounts colliding between classes that share one backend. The head upload stays in this class, since not every class wants the image served. I'm assuming the shared `member` still sets `headUrl` the same way. The upload depends on that, so I need to check it when writing it. `AppRunner.enter` does the session setup and returns `MainActivity`. I leave `settle` to the caller, because the other classes' `openApp` don't settle. Folding it in would change their timing. The other classes asserted the class explicitly, so the shared cast probably turns a wrong screen into a ClassCastException rather than a clean assertion message. That is acceptable, but it is worth a glance.

The picker round trip splits in two. `createLive` opens the create screen with the same orientation and mode extras. `pickImage(activity, viewId)` takes any picker trigger, not only `cover_picture_view`, so other screens with image pickers can reuse it. A `pickImages` variant handles the cases that need several items. `startLive` then reduces to creating the screen, picking the cover, filling in the title and summary, and clicking create.

A few small things follow. Unused imports (`Manifest`, the imagepicker classes, `CreateLiveActivity`, `WelcomeActivity_schema`, `ZrApplication`, `JpushModel`, `StandardCopyOption`) go away. In LiveInteractionTest and LiveRoomTest the `@Before` method is itself named `grantPermissions`. So there I call `AppRunner.grantPermissions()` qualified rather than statically importing it, which would be shadowed by the instance method. In this class the private copy is gone, so the static import is unambiguous. `put`, `list`, `rowWith` and the other class-specific helpers stay where they are.

No new behaviour is meant, so the existing suites are the test. The share, recruit, dynamic-follow and live-start tests must pass unchanged. That confirms that `find` still matches exact text, that `popup` still returns the latest window such as `SharePopup`, and that the picked cover still reaches the create screen. It also confirms that a member's head URL still resolves to the uploaded image. If any class fails only after the move, the shared helper has drifted from that class's old copy. I'd fix that in `AppRunner`, not in the test.